The app cannot sign a user up for an activity or event, and it cannot withdraw that sign-up, because the client has no way to call the backend's activity registration and cancellation endpoints. Users need to be able to join events and back out of them from inside the app.

The Retrofit service interface already declares many POST calls that share one pattern. Examples are the RongCloud group calls such as quitRongCloudGroup. Each takes a @HeaderMap of request headers and a @Body map, and returns an Observable of BaseResult<Object>. Nothing in the interface reaches the activity registration endpoints, so the screens have no way to register or cancel. I am adding two methods, registerEvent and cancelEventRegister, that follow the same shape. Each points at a path in ApiEndpoints, activityRegisterRegister and activityRegisterCancel. Reusing the map-based body and the BaseResult<Object> return keeps them consistent with the neighbouring calls and avoids new request or response model classes before we know the payload shape.

I still need to confirm that those two constants exist in ApiEndpoints with the correct paths. I also need to check which body keys the backend expects, probably an activity id. A test should check that each method sends a POST to its own endpoint with the given headers and body, and that a BaseResult comes back.